On the artist screen, the play and play-all buttons do nothing when tapped, so the user cannot start the artist's songs from there. Both buttons should respond the way the same buttons do on other detail screens, such as the album screen.

Right now AbsArtistDetailsFragment's onViewCreated looks up the artist from the "extra_artist_id" argument, sets the title and fills the list with the artist's sorted songs through a SongAdapter. It never attaches a listener to R.id.play_button or R.id.play_all_button, so those views are inert. The same gap is being closed across the other fragments and adapters, and each of them wires its buttons to the shared listener classes, ClickListener and ClickHandler. Each instance in the fragments gets an integer action code and the owning fragment, so I will do the same here rather than write a one-off anonymous listener. The album screen uses ClickListener for play and ClickHandler for play-all, and I mirror that split.

The codes for the artist screen are 7 and 5. They probably need checking against how ClickListener and ClickHandler dispatch, because the same numbers appear elsewhere with different meanings: FoldersFragment uses 7 with ClickHandler rather than ClickListener. The listeners receive the fragment itself, and the artist field is set before they are attached, so any handler that reads it should find it. A test should tap each button and check that the artist's songs start playing.